Other code needs to copy and delete files through FileOps as FileOps.copy(from, to) and FileOps.delete(file, scan), but FileOps offers no methods by those names, so those calls cannot compile. Both must behave exactly like the existing copy and delete helpers.

FileOps already does the real work. copyPath copies from one path to another. deleteFile(File, boolean scan) deletes, and its comment says it returns true when the file does not exist. While the library is not ready, it routes storage that canUseStorage rejects through the service. The callers that need this, probably in other files, expect the shorter names copy and delete. I'll add two public static methods that only delegate: copy(String, String) returns copyPath(pathFrom, pathTo), and delete(File, boolean) returns deleteFile(f, scan). I'm not renaming copyPath or deleteFile, because existing callers inside the project probably still use those names. Delegation also keeps one implementation, so the two can't drift apart.

The new copy does no media scanning or notification. Callers that want the destination notified still use copyPathAndScan, which stays as it is. Since both methods only delegate, their edge cases match the helpers exactly: delete reports true for a missing file and follows the same service route, and copy returns whatever copyPath returns. A test should check that each method gives the same result as its helper for a successful copy, a failed copy, deleting an existing file, and deleting a missing one.